When a single push message contains items of more than one type, for example photos mixed with mail, the whole batch is handled according to whichever item came last. Mail can then be dropped behind a photo, or a photo queued as mail, and everything lands in one folder. Each type in a message should be delivered and notified the way it would be if it arrived alone.

Today the parser collects every record item into `list`, and `isPhoto` is reassigned per item, so after the loop it only reflects the last item. The final block then makes one decision for the whole list. If that last item is a photo, only `list.elementAt(0)` goes to `enqueueNewItem`, even when that first record is mail and the other records are lost. Otherwise the whole list goes to `enqueueList` under a single `folder` and that folder's notification is dismissed, photos included. The assumption that a message holds one type does not hold.

I'll split the list by item type instead of trusting the flag. I'll repeatedly take the first remaining record, move every record with the same type string (field 1001) into a fresh `ModCountVector`, and remove them from `list` while iterating carefully so indices don't skip. Each group gets its folder from its first record's field 1002 rather than the shared `folder` variable. Photo groups still hand over only their first record; other groups are queued whole and their notification dismissed. This relies on each record carrying its type in 1001 and its folder in 1002, so I still need to check that the parsing code stores both for every item kind. Records lacking a type fall back to "" and group together, with folder defaulting to 0. `isPhoto` now only decides which fields are filled, so its comment changes. A test should send a mixed photo-and-mail message in both orders and check that the first photo record becomes a new item while all mail records are queued and their folder notification dismissed.